The SyncDao continuation frames, such as SyncImageServersContinuation, extend C6.c_2 and take an A6.d_2 completion. Those names are unclear and tie the frames to opaque types. The frames should build on the standard Kotlin coroutine continuation types so the suspend machinery is readable and works with the real runtime.

Right now SyncImageServersContinuation extends C6.c_2, and its constructor takes an A6.d_2 completion, passes it to super, and stores the owning SyncDao. From how it is used, C6.c_2 probably plays the role of Kotlin's ContinuationImpl and A6.d_2 the role of Continuation, but the names say nothing. That makes the state-machine fields (dao, arg, timestamp, state) hard to follow and keeps the class off the standard coroutine base.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. I'm choosing the real library types over giving the unclear ones new names, because the real ones are what callers and invokeSuspend already expect. The sibling frames (SyncUserState, SyncFilterList, SyncReportTypes, Save, and the repository2, db and flow frames) need the same change so that every completion they pass along has one type. I still need to check each caller that constructs these frames with a completion. A test should pin down that the sync suspend function resumes through this frame and finishes with the right result.